The status bar helper in the zxing utils package is exposed as `c_2` with a method `g`, which tells a reader nothing about what it does. Callers in the goods page and the view-page fragments switch the status bar between white and transparent through it. The helper should carry a descriptive class and method name so call sites read clearly and are easier to maintain.

In ActivityGoodsNew, the scroll handler compares `percent` against `TRP`. When it is at or above `TRP` and `topInfo` is not visible, it shows `topInfo`, calls `c_2.g(this, Color.WHITE)`, and shows the header title and background. Below `TRP` it hides them and calls `c_2.g(this, Color.TRANSPARENT)`. From the arguments, the call appears to set the status bar color, but the names `c_2` and `g` say nothing about that. I'll rename the class to `StatusBarUtil` and the method to `setColor`, and update the import and both call sites here.

Every other caller has to follow, or the build breaks: the ViewPage1 through ViewPage5 fragments, including one fully qualified reference in ViewPage3. While in those fragments I'll also give the shimmer recycler's `g`/`d` calls their real names, `showShimmerAdapter` and `hideShimmerAdapter`. The change should be rename-only. Arguments, call order and the visibility conditions stay the same. A check should confirm that the project compiles, that no references to `c_2` or `g` remain, and that the status bar still switches between white and transparent at the same scroll thresholds.